The like toggle in the click handler still reads and writes the item's old `likes` counter. That field is being renamed to `likeCount` on the item model, so the handler has to follow. Otherwise tapping like no longer builds, or no longer updates the count shown next to the icon.

The like branch of `ClickHandler` flips `item.liked`. It then increments or decrements `item.likes` by one and writes that number into `b.txtLikes` with `String.valueOf`. The liked state also drives the icon tint: null to clear it on like, and white via `ColorStateList.valueOf(-1)` on unlike. The item model's counter is being renamed to `likeCount`, so every read and write here has to point at the new name. The fix is the plain rename. Keeping an alias field would risk two counters drifting apart.

The toggle logic and tint handling stay as they are. The one-step increment and decrement still mirror each other across the two branches. Other places that bind or parse the like count, such as adapters or JSON mapping, probably use the old name too and still need a look. A test should pin down that liking then unliking returns `likeCount` and the text in `txtLikes` to the starting value.